Some screens build swipe-to-dismiss cards through helper calls that pass the composer along by hand. No helper exists yet that gives them a remembered SwipeToDismissBoxState with both a confirm callback and a positional threshold. They need one so that swiping a card dismisses it and respects the threshold.

The helper object a_2 in this file already wraps composable calls, so that callers that pass a Composer explicitly can use them. Its private Composer.call casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with 0. What it lacks is a way to get a remembered swipe state back. The callers probably hand in untyped Function1 values, one for confirming the change and one for the threshold in pixels.

I'll add a static b(confirmChange, threshold, composer). It casts the two functions to (SwipeToDismissBoxValue) -> Boolean and (Float) -> Float, then calls rememberSwipeToDismissBoxState inside a composable lambda. That lambda is invoked through the same cast-to-function trick, with the return type as SwipeToDismissBoxState, because call only handles Unit. Passing 0 as changed means the remember relies on its normal slot behaviour. A test should check that the returned state invokes confirmChange and uses the threshold.